Across the app's screens, including the yes/no trip dialog, Android version checks use bare API numbers such as 27, view lookups carry casts the compiler no longer needs, and some values are pulled into a throwaway local only to be used once. None of this changes behaviour, but it makes the code harder to read and produces lint noise. The cleanup should make the code clearer while leaving runtime behaviour exactly as it is now.

In ViajesDialogoYesNo, both onCreate and onAttachedToWindow gate setShowWhenLocked and setTurnScreenOn on Build.VERSION.SDK_INT >= 27. The number carries no meaning for a reader. I'll write it as Build.VERSION_CODES.O_MR1, which is the same value, so the comparison still says "at least 27" and behaviour on every device is unchanged. The sibling screens use the same kind of literals (24, 23, 31), and I'll give them their named forms too: N, M and S.

The two button lookups cast the result of findViewById to Button only to call setOnClickListener. That method already exists on View, so the cast buys nothing and can go. I don't add a generic type argument, and I don't introduce fields for the buttons, because nothing else in the class needs to hold on to them. In the catch block, the FirebaseCrashlytics local is used once, so I'll call getInstance().recordException(e) directly. The same exception still gets recorded, and the try/catch around cancelling the notification stays as it is.

The other dialogs get the same treatment: cast removal, inlined single-use locals, and named version codes. A test has little to pin down beyond the dialog still appearing over the lock screen on API 27 and above, the accept and cancel buttons still firing their listeners, and the 30-second countdown still closing the dialog. The rest of the file also needs a quick look for other bare SDK numbers.